The page listeners in FlightMaskViewGroup are classes named FlightMaskViewGroup$1 and FlightMaskViewGroup$2. These names say nothing about what they do and read like anonymous inner classes. They should carry descriptive names so the page-adding code is easy to follow and maintain, with behavior left exactly as it is.

When a page is added without scrolling, the view goes straight into pageViews and gets a FlightMaskViewGroup$1 click listener. Otherwise it is wrapped in a ScrollView with margins, and that ScrollView gets a FlightMaskViewGroup$2 touch listener before going into pageViews. The dollar-sign names are unclear and tell a reader nothing. One handles a page click, and the other tracks a downY value to detect a tap on the scrollable page. I'm renaming the two classes to FlightMaskPageClickListener and FlightMaskPageTapListener and updating the two constructor calls here. I'm also giving the constructor parameter a plain name, group. I could fold them back into real anonymous classes, but that would move their logic into this method and widen the change. A straight rename keeps the listener bodies untouched.

Other references to the old names still need a look, for example proguard rules or reflection. A test should confirm that both kinds of page still react to click and tap exactly as before.